When a live room receives a gift message (type 8 or 9) for a gift that is not in the room's loaded gift list, the chat crashes instead of showing the line. Unknown gifts should still appear in the chat as a normal "送给主播" gift line. This matters because an incomplete gift list should never break the room.

In LiveChatFragment, after a type 8 or 9 message is parsed, the code calls getGiftById(giftId).getType() to decide whether the message is a ball-ticket event. giftId is the field last set while parsing the message. When that id is not in the loaded list, getGiftById returns null and the call throws. So a gift the room's list doesn't know kills the whole incoming line. The simplest fix is a null check in that condition, so an unknown gift skips showBallTicketEvent and goes down the ordinary chat branch. I prefer that to adding a placeholder gift or reloading the list, because the ordinary branch already renders the line. The check calls getGiftById twice, which is a harmless lookup.

The test opens the room and waits for the getGiftList request, then settles. It posts a type 8 message for gift 99, while the list has gifts 11 to 13. It should assert that the chat texts come to contain "送给主播".